The union flavor nick filter no longer fits the updated shared APIs its project depends on. The flavor config lookup and the error-with-throwable logging call it uses have been renamed, and the nick filter interface now takes the extension info as a read-only map. As a result, this implementation and its neighbours fail to build. The filter should build against the current APIs and behave exactly as before: the same enable switch, the same length and source-key values read at class load, the same flavor-based nick resolution, and the same error logging.

The implementation reads `maxNickLength` and `nickSourceKey` from `SpdtNickFlavor` through `Spdt.getOrNew` once, when the class loads. `filterNickByExtInfo` fetches the flavor the same way again to call `resolveNick`. The account-change and config subscriptions report failures through `MLog.errorWithThrowable(TAG, ...)`, and the filter override takes `MutableMap<String, ByteArray>`. The shared libraries have moved on. The Spdt accessor is now `getOrNew2`, and the tagged throwable logger is `errorWithThrowableTag`. The same renames show up in the route code, and sibling Java classes move to calls such as `MLog.logFormat` and `MLog.exception`. `IFlavorNickFilter.filterNickByExtInfo` probably declares a plain `Map` now, so the current override no longer overrides anything.

I keep this a mechanical migration. I could wrap the old names in local helpers or keep a `MutableMap` overload, but that would leave two paths to maintain for no benefit. The new names take the same arguments in the same order: the flavor class, or `TAG`, the message and the throwable. Call sites change only in the name.

Widening the parameter to `Map` is safe because the filter only looks values up and never writes to the map. Callers that pass mutable maps still work, and callers holding read-only maps no longer need to copy. `getOrNew2` should keep the get-or-create meaning of the old call, so the flavor defaults and the fallback to the baidu nick under `DefaultNickFlavor` stay as they are. I still need to check that, because the class-load reads depend on it returning a usable instance. The caching comment still holds, since the lookup happens at the same point. The `flavorEnabled` early return and the other `originNick` fallbacks are untouched.

Other implementers and callers of `IFlavorNickFilter` need a look so their signatures match the read-only parameter. Any remaining uses of the old `Spdt` and `MLog` names elsewhere also need the same rename. A test should pin down four things. `filterNickByExtInfo` accepts an immutable map. It returns the original nick when the filter is disabled. With the default flavor enabled, it returns what `resolveNick` picks. Finally, a failure in either subscription is still logged under `TAG` and does not break the subscription setup.